The web-view screen's status-bar setup calls ImmersionBar through unclear, unreadable method names, and it reaches the title bar's back button by a stale property name. The code should use the library's standard calls and the title bar's current API, so it is readable and builds alongside the other screens.

This screen has two cases. With an empty title and no banner mode, it makes the status bar transparent, hides the bars with BarHide.FLAG_HIDE_BAR and initialises. With a custom titleBarColor that isn't -1 or color_f2c655, it sets the status bar colour, turns on fitsSystemWindows, turns off full screen and initialises. Then it recolours the title bar and tints the back button white. The names used today don't say which call is which. One name even covers both the colour and the boolean call, so the behaviour can't be read from the text. I'm replacing them with transparentStatusBar, init, statusBarColor, fitsSystemWindows and fullScreen, the last four matching what BaseTitleActivity uses.

The title bar's back button goes from backIcon to backBtn. That fits setBackBtnVisible and tvRight in the other activities, though the title bar class itself still needs a look. The behaviour must not change. A test should check that an empty title hides the status bar and that a coloured title tints the back button white.